The Mirror stuff class hard-codes its tuning numbers. It scales to 0.30952380952380953 of the screen height, and it can only break while x is left of 0.54 of the screen width. Other stuff classes are moving these magic numbers into the shared constant interface. Mirror should do the same so that sizes and thresholds live in one place, with behaviour unchanged.

Right now Mirror's setup computes the scaled height as h times the literal 0.30952380952380953 and derives the width from the stuff's aspect ratio. Its break check requires that it is not broken, that the walker is past 75 meters, and that x > 0 and x < getScreenW() * 0.54, and then it rolls the random chance. Mirror already implements constant, as the curtain, vase, flower table, radio table and sideboard do. Those classes are being switched to shared names such as CHANGE_STATE_SCALE1 and FLOOR_HEIGHT_SCALE. So I'll replace the two literals here with MIRROR_SCALE and CHANGE_STATE_SCALE2, and I need to check that both are defined in constant with exactly the old values.

Mirror's screen threshold is 0.54, while the others use 0.7. That is why it gets its own second change-state constant instead of reusing CHANGE_STATE_SCALE1. I'm leaving the 75-meter check as a literal for now. Sideboard has a STUFF_OLDER_DIST1 with the same comparison, but whether that constant equals 75 still needs a look. Nothing should change at runtime. A test should pin down that the mirror's scaled height matches the old fraction of h, and that breaking is impossible at or beyond 0.54 of the screen width.